SceneListAdapter, along with several other RecyclerView adapters, calls RecyclerView APIs through unreadable short symbol names instead of their real names. This makes the adapter hard to read and review, and it is probably fragile against library upgrades. The calls should use the standard RecyclerView API names, and scene-list behaviour should stay exactly as it is.

SceneListAdapter refreshes a row with a call named ʿˊ(index) when no trigger view is attached. Its item click, item long-click and name click listeners read the tapped row's index through holder.ᵢﾞ(). From how they are used, these are probably notifyItemChanged and getAdapterPosition, but the names say nothing. The same pattern shows up in the sibling adapters and in the scene fragment: ʿʽ for findViewHolderForAdapterPosition, ⁱʽ for getItemViewType, and the SwipeRefreshLayout listener. The fix is to call the documented RecyclerView methods directly.

I am keeping getAdapterPosition rather than moving to getBindingAdapterPosition. The other adapters use getAdapterPosition too, and a rename should not change semantics. Unlike MainDeviceListRecyclerAdapter, these listeners do not guard against RecyclerView.NO_POSITION. I am not adding a guard here, but a later look is worth it.

The other files still using the odd names have to be converted the same way. The RecyclerView dependency needs a check that it actually exposes these names. A test should pin down three things: a click or long-click passes the current adapter position to the listener, a tap while the trigger view reports isTrigger() does nothing, and a refresh without a trigger view notifies that index.